The order and record list screens (trading orders, conditional orders, deposit records, and the shared list delegate) no longer build against the reworked shared widgets and callback interface. The select buttons, the search field's focus controller, and the message callback each expose a different API now. Those screens should compile again against the current APIs. They should keep their behaviour: filter buttons still learn when a dialog closes or an item is picked, the search field keeps focus control, and list paging still reacts to server replies as it does today.

Every dialog callback in this fragment tells a select button what happened by reaching into `orderButton2?.onDismissListener` or `orderButton3?.onDismissListener` with property syntax. It then calls `onDismiss()` or `onSelect(item.text)`. The button now exposes the listener only through a `getOnDismissListener()` function, so the property form no longer resolves. I will call the function directly and keep the `?.` chains, so a null presenter, button or listener is still skipped quietly. I could add a property to the button so the callers stay untouched. I would rather leave the button's surface alone and adapt the callers. The same pattern repeats in the conditional order fragment, the deposit record fragment (including `orderButton1`), and the delegate's search action. The delegate's `edtSearch.setHasFocusController(true)` also becomes an assignment to the `hasFocusController` property.

`onSuccess(message: TMessage?)` and `onFailure(message: TMessage?)` are marked `override`. The interface this fragment implements probably no longer declares them, which makes `override` a compile error. I will keep them as plain member functions with their bodies unchanged. `onSuccess` dismisses the load dialog and re-enables paging before its null check. `onFailure` dismisses the dialog and calls `setNoMoreEnabled(false)`. What still needs a look is who calls these two functions now. If nothing reaches them through the interface any more, replies could stop updating the list.

A test should pin down the following. Confirming the date dialog still fires the button's `onDismiss` before `requestOrders()`, and dismissing it still fires `onDismiss`. Picking a status still sets `requestInfo.status`, requests orders, and then passes the item text to `onSelect`. A success reply turns paging back on even with a null message, and a failure turns it off.